The server latency check should fire only when the connection type changes or internet access comes or goes. It should not fire on every signal-strength or source update. The "same network" rule also has to match the current network snapshot model.

Right now NetworkSignalComparator is a raw Function2. It casts both arguments to NetworkSignal and compares fields named kind and state. The snapshot is now a Kotlin data class carrying transport, level, hasInternet, source, signalDbm and wifiRssi, so those fields no longer exist. From Java they are reached through getters like getTransport() and getHasInternet(). I could drop the comparator and rely on the data class's own equals, but that treats every level, dBm or source change as a new state. The latency collector would then hit the server on each fluctuation.

So I keep the custom rule, compare only getTransport() and getHasInternet(), and type the interface as Function2 over two NetworkSignal values returning Boolean, which removes the casts. The class comment's "kind and state" wording is worth a look. Where the comparator is wired in, probably a distinctUntilChanged before LatencyCollector, also needs a check. A test should show that signals differing only in level, source or dBm compare equal. It should also show that any change in transport or hasInternet does not.